On the community forum's publish screen, a user can pick pictures, go back to the picker, and pick more. The picker reopens with the earlier picture already selected and returns the whole selection. When the post is published, every picture in that final selection should be uploaded and included in the post's photo list. Nothing in the tests covers this two-step selection today, so a regression where the second pick drops, duplicates or loses uploads would go unnoticed. We want an automated check that posting after choosing pictures in two goes sends all of them.

The forum tests already cover publishing without photos: after a text-only post, the request to Community/PublishDynamics carries Photos set to "no" and the screen finishes with result code 1000. There is no test where pictures are chosen, and in particular none where the user returns to the picker a second time. That path is easy to get wrong. The publish activity has to merge or replace its list with what the picker hands back, then upload each item and build the photo JSON. A mistake there would silently lose or double a picture.

I'll write the test to drive the real flow. It taps the publish button on the forum, then the camera item in the popup, and launches CommunityBBSPublishActivity with the intent that was started. To pick pictures, it taps the last cell of the publish_car_rcy grid, which should be the add-picture cell. It then takes the next activity started for result and feeds back a result built with PictureSelector.putIntentResult. The second pick returns red again plus a new blue picture. That matches the picker's behaviour of reopening with the earlier choice selected and returning the full selection, so the screen should end up with two pictures, not three.

The pictures need real files, because the upload path will probably read and compress them. I'll write small JPEG bitmaps of distinct colours to temp files and set both the path and the compress path on each LocalMedia. The picker ignores an opening that comes within 800 ms of the last one. Calling it twice in quick succession would produce no second launch, and getNextStartedActivityForResult would come back empty. So I sleep a second between picks, the way a user would naturally wait. It costs time, but mocking the clock inside the library is more invasive than it's worth here. I also settle before each tap so the grid has laid out its view holders.

For assertions, I count the uploads to Upload/UploadDynamicsPhoto and expect exactly two. That catches both a dropped picture and a duplicated red one. Then for each returned URL I check that the Photos field of the last PublishDynamics request contains a "PhotoUrl" entry with that exact URL. Asserting per URL rather than against a whole JSON string keeps the test independent of field order and of any other keys in each photo object. The photos string goes in as the failure message so a mismatch is readable.

This needs imports for Color, FileOutputStream, Arrays, List and assertTrue. The uploaded helper and server.last are assumed to exist in the test base. That is worth a look, but if uploaded is missing I'll add it alongside. No production code changes are planned unless the test exposes a real merging bug.